The dialog helper class is hard to read because it spells out full package paths inline, for example android.app.Dialog, android.widget.EditText, java.util.List and the long share-item and share-info class paths in the share dialog signature. Method signatures stretch across the screen, and it is harder to see what each dialog actually does. I want these types referred to by their simple names, as in the rest of the codebase. Every dialog must behave exactly as before, and callers must not need any changes.

Right now the helper imports only a few types: Activity, AlertDialog, DialogInterface, LayoutInflater and View. Everything else is written out in full wherever it is used. showLinkInput builds an android.widget.EditText. createProgressDialog, showGuideDialog and createLoadingDialog declare android.app.Dialog return types. showGuideDialog takes an android.graphics.drawable.Drawable and builds an android.widget.ImageView. createLoadingDialog builds an android.app.ProgressDialog. showShareDialog is the worst case. Its parameter list spells out android.app.Application, a java.util.List of lib.common.base.core.util.share.ShareItem, and com.dormevio.zhiyue.android.view.activity.community.ShareInfo. Its copy branch spells out android.content.ClipboardManager, android.content.Context and android.content.ClipData. None of this is wrong. It is just noise, and it hides the logic.

The fix is to add explicit single-type imports at the top of the file and use the simple names in the bodies and signatures. I am choosing explicit imports over wildcards like android.widget.* or android.content.*. With explicit imports, the header tells a reader exactly which classes the file depends on, and a future framework addition cannot quietly create an ambiguity. Other files changing alongside this one get the same kind of tidy-up, such as ScreenUtils with Context and DisplayMetrics. So explicit imports keep this file consistent with that sweep.

I need to watch for name collisions. There are two ClipboardManager classes on Android: the old android.text one and android.content.ClipboardManager. The import must be the android.content one, because that is the type the cast uses today and the one with setPrimaryClip. Dialog and AlertDialog live side by side in android.app without conflict. Context can safely join Activity in the imports. ShareInfo and ShareItem come from other packages and have no clashing simple names here. Importing them adds no new dependency, since the fully qualified references already tie this file to those packages.

The share dialog also builds an android.content.Intent by its full name in the chooser branch. I am leaving that line untouched in this pass. It is the one spot that stays qualified, and it can be tidied separately. Nothing about its behaviour depends on that choice.

None of this changes behaviour. Each public method keeps the same parameter types, return types and order. Only how the types are written in the source changes, so the compiled signatures stay identical and callers elsewhere are unaffected. The dialog bodies stay identical, apart from the names: the hint and title strings, the cancelable flag, tap-to-dismiss on the guide image, and the ACTION_SEND chooser versus clipboard branch.

Because nothing functional changes, the main check is that the project compiles with the new imports and reports no unused or ambiguous ones. If there is a test harness for these helpers, a reasonable check is cheap. It would confirm that showShareDialog's copy branch still puts a plain-text clip labelled "url" with the info URL onto the clipboard. It would also confirm that createLoadingDialog still returns a non-cancelable ProgressDialog with the given message. These are the spots where a wrong import would matter most, so they are worth pinning down.